KVO event names are repeated as raw string literals in every activity and view controller that registers, removes, fires or checks them. Examples are "SelectCompanyStoreSuccess", "KVOLoginSuccess" and "VerifySuccess". A typo in any one of these copies silently breaks the link between the code that fires an event and the code that observes it. I want each event name defined once and referenced from every place that uses it, with no change in app behaviour.

RegisterActivity registers itself with the application-wide KVO in preOnCreate under the literal "SelectCompanyStoreSuccess". It compares against the same literal in onEvent, where it finishes the screen if it is not already finishing. It removes the observer with the literal again in onDestroy. SelectCompanyActivity fires that event, also by literal, and nothing ties the copies together. If one copy drifts, the compiler won't notice. The register/remove pairing or the fire/observe link just stops working.

I'll reference a shared constant in a Util holder class, KVOEvents, keeping each value identical to today's string so observers and firers still match. I'm changing every site together: LoginActivity, SelectCompanyActivity, FreeActivity, MineViewController and the verify screen. That way no file keeps a literal that could fall out of step. Other callers still need a search for leftover literals, for example wherever "KVOLogout" or "RefreshMineReaded" is fired. A useful test fires SelectCompanyStoreSuccess and checks that RegisterActivity finishes. It should also check that after onDestroy the observer is no longer called.